The helper that joins two bytes into an unsigned integer, high byte first, is called `toOneByte`. That name says the opposite of what it does. It is used all over the BLE parsing code for speeds, mileage, voltages, version codes and settings values. Anyone reading a call site has to open the helper to learn that two bytes go in and a 16-bit value comes out. That slows review of byte-order bugs in the protocol parsers.

The helper should get a name that plainly says it combines two bytes into an int. Every caller should use the new name, and no decoded value may change.

Today `DataUtils.toOneByte(byte hi, byte lo)` returns `((hi & 0xFF) << 8) | (lo & 0xFF)`. That is an unsigned 16-bit value with the first argument as the high byte, which matches its Javadoc line "两字节拼成无符号数，高位在前". The method is correct; only its name is wrong.

In this parser it decodes a lot. It produces `ble05.versionCode` from `ble[9]`/`ble[10]` and every `ble31` setting sub-command that reads `ble[4]`/`ble[5]`, from `headLamp` through `autoLight`. It also produces `ble31.currentSpeed`, and the `maxSpeed`, `calorie` and `carbonEmission` fields of both `ble62` and `ble64`, plus `ble62.recyclePower`. Readers see "toOneByte" next to two byte arguments and reasonably wonder whether one of them is being dropped.

I want a pure rename to `twoBytesToInt`. The parameter types, return type and body stay exactly as they are.

I could keep `toOneByte` as a deprecated alias that delegates. But every caller I know of is inside this project, and leaving the old name around would keep the confusion alive and invite new uses. I could also inline the shift-and-mask expression at each site. That would duplicate the masking in dozens of places and make a sign-extension slip more likely. A single well-named helper is the better shape.

The rename has to reach every caller, not just this file. The other `BleCommunicate` parsers use the helper for `currentSpeed`, `onceMileage`, `sumMileage`, `aveSpeed`, `batteryVoltage`, `batteryElectricity`, `dischargePower`, `wattHour`, `currentVDC` and `currentElectricity`. Those must move in the same change or the build breaks. I also need to search the whole project, including any other modules, for remaining references.

The argument order at each call site must be kept exactly as it is. Some sites pass a higher array index as the high byte, such as `data[15], data[11]` for the invanti speed or `data[14], data[13]` for single-trip mileage. That reflects the device protocol, not a mistake, and "fixing" it during a rename would silently change the decoded values.

Sites that decode a single byte with `& 0xFF` or `DataUtils.byteToInt`, like `frequency`, `calorie` in `ble31`, and the tread-frequency fields, are not affected and stay as they are. So does `DataUtils.parseRidingNum` for the four-byte values.

Behaviour is unchanged by construction, so the main risk is a missed reference, and the compiler will catch that. A small unit test on the renamed helper is still worth having to pin the semantics the name now promises. It should check that 0x01, 0x90 gives 400, the example in the invanti speed comment. It should also check that 0xFF, 0xFF gives 65535 rather than a negative number, that 0x00, 0xFF gives 255, and that 0xFF, 0x00 gives 65280. Together these confirm the high byte comes first and both bytes are masked.

A parser-level test is also useful. It would feed a `ble31` settings reply with known bytes at `ble[4]` and `ble[5]` and assert the resulting field value. It would also check a `ble05` reply yielding `versionName` "V1.2.3" alongside a `versionCode` built from `ble[9]` and `ble[10]`. That would guard the call sites against accidental argument swaps during this or later edits.